The vector image loader uses misleading local names. The path count is called `debugNumPaths`, as if it were only for debugging, yet it drives the contour loop. The per-contour point count is a bare `c`. Rename them so the binary format's structure (a path count, then points per contour) is clear to readers, with behaviour unchanged.

The loader reads a 16-bit path count with `readChar` and rejects zero. It then loops once per contour, reading a second `readChar` count of points. For each contour it reads a first point and does `moveTo`, then joins the remaining points with `lineTo`, tracking `right` and `bottom`. The `debugNumPaths` name suggests a diagnostic value, but it is the real loop bound. The name `c` hides that it is the point count that bounds the inner loop starting at 1.

I'll rename them to `numPaths` and `numPoints`. I'm only renaming, so the `<= 0` checks, their exception messages, and the loop bounds stay exactly the same. Because `char` is unsigned, those checks still only catch zero, as the existing comment notes. Both names are locals, so no other code in this file should reference them, though I'll confirm nothing else uses the old names. No new test is strictly needed. Existing decoding tests should keep passing, and a quick check that zero counts still throw would confirm nothing shifted.